The view holders in the trips list declare their view fields with bare `@BindView` annotations that carry no view id, so nothing says which view each field binds to. Each field should name its layout id, so ButterKnife binding works and the holders compile against the generated bindings.

Right now `myRecentlyAddedTripsView` in `MultiRecyclerAdapter$RecentlyAddedTripsViewHolder` has a plain `@BindView` with no value. `BindView` needs an id, so the annotation processor cannot tell which view to look up. The matching `_ViewBinding` class already looks up `R.id.mytrips_recycler_view` for this field, so the annotation should name the same id. I add `@BindView(R.id.mytrips_recycler_view)` and import `com.prinenor.jetstar.mobile.app.R`. I use the resource constant rather than a raw integer, because it reads clearly and follows layout changes.

The upcoming-trips holder inflates the same shared layout and gets the same id. The header holder and the trip-cell holder need their annotations filled in too, and the bindings should move to `Utils.findRequiredViewAsType`. A test should inflate the row layout, bind the holder, and check that the field is a non-null `RecyclerView` whose id is `mytrips_recycler_view`.